When a task is loaded together with its couch list, the list description shows the same text as the task description. The list's own description is lost. Each should show its own text, so users see the list's wording and not a copy of the task's.

The join in JoinTableTaskCouch.columns() selects the list description through the TTT alias as CouchTaskListDescDbSchema.Cols.DESCRIPTION. That is probably the same "description" name the task description comes out under. The current doc comment says description comes from couch_list_desc, and MPCursorWrapper reads both fields by getColumnIndex("description"). With two result columns of the same name, the lookup returns one of them, so the couch description just copies the task text. The comment in MPCursorWrapper even describes this clash.

I could rename the task-side column instead, but other readers probably depend on "description" for the task. Giving the list column its own alias, couch_description, touches less. MPCursorWrapper then has to read that alias, and the doc comment should say where each of the three texts comes from. Any other place that reads this join by column name still needs a look. A test should load a task and list whose descriptions differ and check that each field keeps its own value. It should also check a list row with no description.